Logging in the SSH and SFTP client code goes through single-letter calls such as Timber.a, whose meaning and log level are unclear to anyone reading or filtering the logs. These trace messages cover directory creation, removal, real-path and stat requests, SFTP errors and exec command errors, and they should be logged plainly at debug level. Readers should see at a glance what each call does, and logcat filtering should behave predictably. The same cleanup is wanted wherever these calls appear in the SSH, SFTP, exec and Mosh code. Client behaviour must not change.

In LibTermiusSshClient, the trace points all call Timber.a, most with a format string and arguments. These are makeSftpDirectory, removeFileOrDirectory, requestRealPath and its "SFTP is not ready" branch, requestStat, the SFTP onError handler, and the onError inside the exec options callback. The name gives no hint of what level Timber.a logs at. The messages are diagnostic traces with "---" prefixes, so Timber.d is the call that states the intent. I am keeping the format strings and arguments exactly as they are. Each method's control flow also stays the same: the local copy of mSftp, the null check, the delegation to makeDir, realPath and stat, the mOnSftpStateChanged.onFailed() call, and forwarding the exec error to execCommand.onError.

I am choosing debug for the two onError handlers as well, even though the code around them handles failures. The real failure handling happens in the callbacks they invoke, and these lines only trace that the event arrived, so debug keeps them in line with every other trace in the file. Where a message exists specifically to report a problem, such as the empty-host case in UriBuilder, the unclear Timber.c becomes Timber.e. In SshOptions, the unclearly named f_2.a becomes StringUtils.indexOfAny with the matching import, and the comment describing the server-version check is updated to match. The check still requires a result of -1.

The same pattern runs through SftpSessionTransport, SftpSessionFactory, ExecSessionTransport, MoshClient, NetworkBroadcastReceiver and TransferProgressMonitor, and probably a few more files. I want to sweep them all in one pass so no unclear call is left behind. Behaviour is otherwise untouched, so a test would plant a Timber tree that records priority and message. It would then call something like requestRealPath with no SFTP session ready and assert that the "not ready" message arrives at DEBUG priority with its text unchanged.